The ActorTest, ShopMenuTest and BattleTest classes each repeat the same setup code to get from the title screen into a running battle. They differ only in save slot and unit, and each waits for play in its own way. I want one shared way in TestHost to enter a level with a chosen slot and a single unit, so the tests stay consistent and are easy to add.

Today each test class's @BeforeClass does the same steps. It calls TestHost.startAtTitle and runs a Runnable on the event thread. That Runnable sets GameConfig.saveSlot, calls GameCanvas.setState(5), and then overwrites chestTargetIndices with the one unit followed by -1, -1. The order matters because setState(5) takes the loadout's choice, so the units have to be set after it. Each test then waits for canvas state 9 with a 60000 ms limit, and then for GameScreen state 21.

The copies have drifted. ActorTest throws an AssertionError after 30 s. ShopMenuTest polls until the deadline and then uses assertEquals. BattleTest calls its own waitForPlay. I plan to move the whole sequence into a static TestHost method taking the slot and the unit. It keeps the explanatory comment about ordering and uses the version that throws with the stuck GameScreen state in the message, since that gives the clearest failure.

The three callers then reduce to one call each, with (5, 4), (1, 1) and (5, 1). Their now-unused GameCanvas imports can go. BattleTest's waitForPlay may still be used elsewhere in that class, so I need to check before removing it. TestHost needs imports for GameConfig and GameScreen. The existing suites are the test: each should still reach state 21 from its slot.